On the customer detail screen, each successful, non-loading update handled by CardDefaultObserver registers yet another observer on the view model's card-default LiveData. Over time these pile up, so card-number handling runs many times per change. It should run once per view.

Right now, whenever CardDefaultObserver gets an update that is neither an error nor loading, it calls observe on fragment.customerDetailViewModel.getCardDefault() with the view lifecycle owner and a freshly built CardNumberObserver. LiveData treats every new instance as a separate observer. Each update therefore adds one more, and they all fire on later emissions until the view is destroyed. That duplicated work is the bug.

The fix is for CardDefaultObserver to build its CardNumberObserver lazily on first use and pass that same instance to observe on every later call. LiveData probably ignores a repeat observe with the same observer and owner, so the registration happens once. This keeps the existing call site and owner. I'd rather do this than move the observe call elsewhere, because that would touch other code. One edge case still needs a check: if the fragment's view is recreated, a stored observer still tied to the old owner could make observe reject it with a new owner. So I have to confirm this CardDefaultObserver instance is created per view. A test should trigger several successful updates and assert that the card-default LiveData has only one CardNumberObserver, and that it runs once per emission.